The JavaScript bridge client keeps its WebView, host reference and storage, icon-cache and crypto adapters private, so the SDK's web component and the per-command promise handlers that live outside the class cannot reach them. Native code also has no way to run a page promise and wait for its answer (for example to ask whether the user is logged in or to unlock the vault). The bridge should accept the SDK's AutoFillOptions as its host, expose what those helpers need, let native code await page promises, and give the host optional hooks to set.

Right now NativeBridgeClient takes a private WebView and a private HostApp from webview.host, and keeps cryptoAdapter, notificationHelper, biometryHelper and fallbackRouter private. Each promise command in the when block builds an object, such as PromiseGetTfaFromClipboard(this, promiseId), and hands it to runBlocking or MainScope().launch as the block. resolvePromise and rejectPromise take id plus serializedData or reason, quote the id with JSONObject.quote, escape the payload with JsonStringEscaper, and call evaluateJavascript with ResolveCallback or ReleaseCallback.

The need comes from outside the class. PasswordManagerComponent in the SDK holds the bridge as webInterface and calls redirectToRoute and promiseResolver.evaluate with BooleanResultHandler or VoidResultHandler, so isLoggedIn, loginWithPairingId, setRegion and unlockVault can suspend until the page answers. Helpers like ScreenshotTask take the bridge and call listener, resolvePromise and rejectPromise. So the bridge needs a promise runner that native code can use, and its WebView, host and adapters must be visible to that code. I expose webView with @JvmField so Java callers get a plain field, and make appHost and the four adapters internal rather than public, because only module code needs them. promiseResolver is a new PromiseWebViewClient; the page answers through NativePromiseResolver.

The host type becomes options.AutoFillOptions. I import it under the alias HostApp so the constructor and every appHost.logger() call keep reading the same. This only works if AutoFillOptions provides everything the bridge calls on appHost, logger() included, so I need to check that across the file. I also add two nullable callbacks, onClearActivityResults and onNotifyListener, that the host may set. No bridge command fires them yet, and their doc comment says so, so no one expects the page to trigger them.

For the promise commands I wrap each call in an explicit suspend CoroutineScope.() -> Unit lambda instead of passing a constructed object. The lambda gives runBlocking and launch one uniform block type, whether the handler is now a top-level suspend function (promiseGetTfaFromClipboard, promiseGetInstallUuid, promiseGetLocale and others) or still a capitalised name. Inside the lambda, this is the CoroutineScope, so the bridge has to be passed as this@NativeBridgeClient. One edge case needs care: SetDiagnosticsPromise, ScanQrCodePromise, DeviceSecurePromise and RootedPromise keep their class-like names. If any of them is still a class that implements suspend (CoroutineScope) -> Unit, calling it inside the lambda only constructs it and never runs it, and the page's promise would never settle. I must confirm each one is a function that does the work when called. Which commands use runBlocking and which use MainScope().launch stays as it is, and so do the try/catch blocks that report to appHost.logger().

resolvePromise and rejectPromise take promiseId, value and error as their parameter names, to match how the helpers describe them. Their behaviour does not change. Callers that pass arguments by position are fine. Any caller that uses named arguments (id =, serializedData =, reason =) breaks, so I need to search the project for those.

Tests should check that resolvePromise still produces window.SPBridge.resolvePromiseById with the quoted id and the escaped value, and that rejectPromise does the same with rejectPromiseById. A dispatch test for each converted command should show that the handler really runs and settles the promise. This matters most for the four capitalised ones. The test should also show that runBlocking commands finish before the dispatch returns, while launched ones finish later. A component test should show that isLoggedIn resumes with the page's boolean through promiseResolver, and that a rejection from pagePromise is thrown.